The invitation-code exchange body is assembled and Base64-encoded in two places: the splash AccountViewModel and the InvitationCodeViewModel in the me module. Each builds a JSON object holding the code and the signed-in user's id. These copies can drift apart, and the backend expects one exact format. That format should be defined in one shared place.

Right now AccountViewModel.buildExchangeBody makes a JsonObject with "code" and "userId", the id read from SessionHolder. encodeExchangeBody turns that JSON string into Base64 with NO_WRAP. InvitationCodeViewModel.confirmExchange repeats the same construction inline before it passes the result to AccountApi.exchangeInvitationCode. Both modules already depend on AccountApi, so the network object is the natural common home. Moving the logic into one view model instead would make the other module depend on a sibling view model. I split building the body and encoding it into two functions because AccountViewModel exposes both steps separately. Its two methods can stay as thin delegates, so their callers don't change.

The two view models then drop their now-unused imports of Base64, SessionHolder and JsonObject, where these were only used for this. AccountApi gains the android.util.Base64 import. That import means a plain JVM test of encodeInvitation would probably need Robolectric or the framework's stubbed behaviour. A test should pin the exact output: the JSON keys "code" and "userId", with the id taken from the session, and single-line Base64 with no trailing newline.